The password-change tests no longer match the home screen. After logging in, they wait for a "Recent Transactions" heading that the home screen apparently no longer reliably shows. They also open the menu with a loose "Menu" content-description match that can hit more than one node. The three affected tests are the first-login forced change and the two menu-driven changes (the good old password and the wrong one). They should wait for what the home screen actually shows and open the correct menu, so they pass again and catch real regressions.

Today the password tests treat "Recent Transactions" as the sign that the merchant has reached home. That happens after the forced change on first login and after login plus fingerprint-enrolment declining. The other job tests are moving to "Welcome back" for the same purpose: the registration test and the full-registration flow now wait on it. That is probably the dependable home marker, since the transactions area can show "No transactions yet" instead of a heading. I'll use the same anchor here so every suite agrees on what "logged in and home" looks like. The assertion that the password changed on the server stays as it is.

The menu lookup uses hasContentDescription("Menu", substring = true) with onNode. That fails as soon as two nodes match, and any description containing "Menu" counts. The document-upload test already targets icons by their exact descriptions, such as "Outlined.Add", through onAllNodesWithContentDescription and onFirst. I'll follow that pattern with "Outlined.Menu". This means importing onFirst. Taking the first match is a deliberate choice: if the home screen renders more than one menu icon, I'm assuming the first is the navigation drawer. That assumption still needs a look against the home layout. The tests should pin down that each flow reaches "Welcome back", that the drawer's "Change Password" entry is reachable, and that the server-side password state matches the outcome of each flow.